Several core classes in the reader have names that say nothing true about what they do, which makes the rendering, navigation and page-cache code hard to follow. The rectangle type is named as if it were a second bounds variant. The type for a page's selectable items is named like a triangle. The text-input item is called "flags". The page cache is called a "box list". Other types are named after sprites and tile sets they are not. The wanted result is that every such type, and the fields and locals that hold them, carry a name that matches its role. Behaviour stays exactly the same.

Reading this canvas code is harder than it should be because the type names mislead. `Bounds2` is plainly an axis-aligned rectangle. It has `left`, `top`, `right` and `bottom`, a `set(x, y, w, h)`, `getWidth()`, a copy constructor, and `intersectionArea` in the panel code. `Triangle` is the type of every entry in `ProtocolHandler.currentPage.items`. It has an `owner`, a position and `getWidth2`/`getHeight2`. It is only one kind of drawable item, with its own `kind` field checked in the outline drawing. `Flags` is the item that, when focused and in `state == 2`, paints itself as a text entry, and it also keeps a static `pending` in the protocol handler. `BoxList` is a cache of previously shown pages. It has `find`, `findSelected`, `layoutAll`, `pooled`, `clearPool`, `noneId`, `selectById` and saved `topBar`/`bottomBar`. `Panel2` is the static overlay. `FrameSprite` and `TileSet` are a key handler and the font-size switch fields.

I'm going with the names `Rect`, `Shape`, `InputField`, `CachedPage`, `Overlay`, `TextRun` and `FontSwitch`. Each one describes how the type is actually used here. I considered leaving the names alone and adding comments at each use, but comments don't follow the identifier into every signature like `findNext(int, int, Bounds2, int)`. Java has no type aliases, and thin subclasses under new names would leave two names for one thing. A straight rename is the only option that actually removes the confusion.

In this file the rename touches several places. It changes the `clipRect` and `selectedItem` field types and the static `overlay`. It changes the `instanceof` and cast pairs in both repaint paths that draw a focused input field. It changes the rectangles built in `autoScrollToItem`, the key probe, and the outline clip computation, plus the `visibleBounds` local. It changes the page-cache calls around `layoutAll` and `findSelected`, and the `instanceof`/`setWidth` loop in `attachPage`. I'll also rename the loop local `triangle` in `autoScrollToItem` to something neutral like `area`. I'll update the `attachPage` doc comment so it no longer talks about stretching the first triangle. The local `tri` in the outline code can stay, since it sits inside the branch for the item's `kind == 1` case.

The rename has to land everywhere at once, or nothing compiles. The panel class uses the rectangle type for `bounds`, `clipBounds`, `viewport`, the `SpatialNode.build` argument and `findNext`. The MIDlet's page switching uses the cache type throughout, including the `noneId` packing and the pool handling. The protocol handler uses the cache, `Flags.pending` and the three tile fields. The class files themselves need renaming too. I still need to check whether anything refers to these classes by string, such as a class lookup or build configuration, because a compiler won't catch that.

The edge cases are all about not changing semantics. No field, method or constant may be renamed along the way except the types and the one local and comment noted above. That includes `getWidth2`, `set` and `kind`, and `noneId` values like `-2`. `selectedItem` must still be compared by identity against the item found under the cursor. That comparison is what keeps an item from being auto-scrolled more than once while the cursor stays on it. The `instanceof` checks must map one-to-one: the input-field check in both repaint paths, and the shape check in `attachPage` that stops at the first match.

For verification, the main check is that the whole project builds with no leftover references to the old names. After that, behaviour should be identical. Moving the cursor onto a partly off-screen item should auto-scroll once and not again on repeated keys. A focused text field in its editing state should still draw its contents. Switching between cached pages should restore the scrollbars. Pooled-page navigation should still clear the pool and set `noneId` as before.